In the assets purchase item list, editing one row can change other rows once the list has scrolled and rows are reused: price, addition, deduction and count edits leak into items the row showed earlier. Changing a price digit without changing the text length (for example selecting "5" and typing "7") also fails to store the new value on the item, even though the total is recalculated. Typing a partial or odd value in the count field can crash the screen. Each row should update only its own item, store every edit, and tolerate unparseable counts.

Every call to bind in the view holder attaches a fresh anonymous TextWatcher to edtPrice, edtAddition, edtDeduction and edtItemCount and never detaches anything. When a holder is reused for another position, the watchers from earlier binds are still there. Each one closes over the assetsTransactionItem it was created for. A keystroke in a reused row therefore writes price, additions, deductions or count into several items and, for a count edit, fires onPlus for each of them. The watchers also pile up, so the formatting and setText work repeats with every rebind.

The fix is for the holder to keep a reference to each watcher it installs and to remove them at the very top of bind, before the setText calls that fill in the fields. Doing it first matters. Otherwise, writing the new item's count into edtItemCount would fire the previous item's watcher and overwrite that item's count with the new row's value. I'll create each watcher, store it in a nullable property, and attach it with also, so the storing and attaching stay together. A single flag or a position check inside the watchers is another option. But that keeps the stale listeners alive and still runs their reformatting, so removing them is cleaner.

The second problem is in the three money watchers. The parsed value is assigned to the item only inside the count != before branch, next to the addComma reformatting. A same-length replacement therefore reaches calcAmount, but price, additions or deductions on the item stays stale. The comment describes this as intended, but it is why edits get lost. I'll keep the reformatting conditional, because it calls setText and that condition limits the re-entry. The parse-and-assign moves out so it runs on every change, just before calcAmount, and I'll update the comment to match. When reformatting does happen, setText triggers the same watcher again, so the value gets assigned twice. That is harmless because it is the same parse of the same text.

The count watcher calls s.toString().toDouble() directly whenever the text is non-empty, and calcAmount calls replace(...)!!.toDouble() on the count field. Input such as a lone "." or a stray separator throws. I'll pass the count text through replace, as the other fields do, and then through toDoubleOrNull. The watcher only updates the item, recalculates and calls onPlus when a number comes out. In calcAmount, a count that cannot be parsed becomes 0.0. If the text is not a number, the item keeps its last good count rather than being reset. That seems right for an intermediate state while the user is typing.

Separately, the image loading path opens an asset stream and hands it to Drawable.createFromStream without closing it, and it does this on every bind. Wrapping it in use closes the stream. The IOException fallback to the icon directory is unchanged. No other callers of these watchers need to change. Whether onPlus receivers assume one call per keystroke for the right item is probably worth a quick look in the listener's implementation.

Tests should bind one holder to item A, rebind it to item B, edit each field, and assert that only B changes and onPlus fires once with B. Another test should confirm that rebinding alone does not change A's count. It should also check that replacing a price digit with another digit at the same length updates item.price and the amount. Typing "." or clearing the count must not throw, and the stored count should stay at its previous value.